Debug builds of the patient app always behave like release builds: they write the release server URLs, and the environment picked on the recovery screen is ignored unless something switches the global flag off by hand. Debug builds should honour the picked environment automatically, while release builds keep the release URLs.

Today the app's self-initializer never touches GlobalFlags, so `enabled` keeps its default. That default is probably true, since the tests restore it to true after flipping it off. With it on, ApiManager.initEnv writes the release URLs even in debug, and the recovery-screen choice only takes effect in tests that set the flag by hand. The common module cannot see the app's BuildConfig, so the app should decide. I'll set `GlobalFlags.enabled = !BuildConfig.DEBUG` as the first statement in initSelf, before SslHelper, AppType and Logan start. That way anything later that reads the flag sees the right value. I still need to check that no code reads the flag before this initializer runs.

The tests should stop forcing the flag. RecoveryActivityTest no longer needs to set it false or restore it in an @After, because in a debug build it starts off. ApiManagerTest should assert that startup writes the selected environment's URLs (test2 at first, with current_environment "test2"). Then it should set the flag true, rerun initEnv, and expect the release URLs with current_environment "release".